The Robolectric test classes leave state and pending work behind after each test. Individual tests patch over this by stopping the VPN service first, for example with `Core.stopService()`. I want each test to clean up after itself so the suite runs reliably in any order, without each test having to guard against the one before it.

Right now the profile test's VPN logout case starts by calling `Core.stopService()` when `Core.state.canStop` is true. That guard exists only because an earlier test may have left the shadowsocks service running. The main-screen test and the language test carry the same workaround: a `@Before` that stops the engine, or a call inside the test itself. This is defensive cleanup at the wrong end. Leftover timers and service state probably leak from one test into the next, and every new test would have to remember the same guard.

So I'll put the teardown in a shared helper, `Stand.finish()`, and call it from an `@After` in each test class: profile, main screen, shop, language and feedback. With that in place, the inline `stopService` call here is no longer needed.

Two things still need a check. First, `Stand.finish()` has to actually stop the service and idle or clear pending looper work; it should probably be safe to call when nothing is running. Second, the language test already has an `@After` that resets the locale, so the finish call should go into that method rather than a second one.

The tests that matter here are the VPN ones. They should pass in any order, including right after a connecting test such as the main-screen connect/disconnect case.